When a form row has no label and shows its placeholder as the hint, the hint should use the colour configured in settings under "AddAddressHintColour". Today that colour does not come through, so placeholder hints look wrong or unstyled. Label-based hints should keep the layout's default look.

In the placeholder branch of FormsEditText, the code calls setHintTextAppearance with the result of NNSettingsColourInt("AddAddressHintColour"). That method takes a text-appearance style resource ID, not a colour. So a packed ARGB int is being passed where a style reference is expected, and the configured colour is probably never applied as a colour at all. The fix is to set defaultHintTextColor to ColorStateList.valueOf of that same colour int. This sets the hint colour directly and leaves the rest of the hint appearance alone.

I am not swapping in a text-appearance resource, because the colour is only known at runtime from settings. The label branch stays untouched, as the comment requires, so label hints keep the layout's appearance. The only extra change is importing ColorStateList. A test should check that a row with a placeholder and no label gets a hint colour equal to the settings value. It should also check that a labelled row keeps the default hint colour.